The auto-lock timeout test only checks that choosing "5 minutes" stores 5 in settings. It never checks that the app really locks after that much idle time, so a broken lock timer would go unnoticed. The test should prove the chosen timeout actually locks the app.

Today setsTheAutoLockTimeout clicks "Auto-lock", picks "5 minutes", waits for "5 min" and asserts that auth.idleTimeoutMinutes emits 5. That covers persistence only. The real promise of the feature is that RaltalioRoot locks the session once the user has been idle longer than the setting. The obstacle is time: nobody can wait minutes in a unit test. Robolectric's ShadowSystemClock can jump the system clock, but it only reaches classes Robolectric instruments. So I'll add @Config(instrumentedPackages = ["com.raltalio.app.ui.RaltalioRoot"]) to this one test, which probably routes RaltalioRoot's clock reads through the shadow. I still need to confirm which clock call it uses.

After setting 5 minutes, I advance the shadow clock by 6 minutes. That is past the threshold, and picking 6 rather than exactly 5 avoids an off-by-one at the boundary. Then I nudge compose.mainClock by 6_000 ms so any polling or recomposition runs. Finally I wait for "Raltalio is locked". I'm renaming the test to say the lock follows the setting, and adding a short comment explaining the instrumentation.